The preference default for a missing server time is exposed under a name tied to server time and styled like an ordinary field. Other features, such as recording when the app was first installed, need the same "no time stored yet" default. It should have one general, constant-style name that all these readers share.

Both date helpers in this class read "pref_time_server" through prefManager.getLong and fall back to PrefManager.defaultServerTime. The first offsets the value by the local time zone, and the second subtracts the item's date from it to get elapsed days and hours. The fallback is really a generic "unset time" value. Install tracking now needs to compare a stored long against exactly that value to tell whether anything was saved. Adding a second constant with the same meaning would let the two drift apart, so I rename the existing one in PrefManager to a constant-style name and point every reader at it.

This is only a rename. I don't mean to change the value, so the date math here should behave as before. Because the old name goes away, the compiler will flag any caller I miss, and I need to sweep the other files that still use it. A test should pin down that DateHelper produces the same output with no stored server time. It should also check the case where a millisecond value is stored, since the sync code probably writes seconds multiplied by 1000.